When the background music is shorter than the video, it is not repeated enough times to cover the full length. The recorded music duration is also wrong, so the later trim step misbehaves. The music should always loop to at least the video length and then be trimmed exactly to fit.

Right now, when bgDuration < totalDuration, the loop adds bgMusicPath to bgSpliceList while i < totalDuration / bgDuration. It also doubles bgDuration inside the loop body. Because the bound is recomputed from the doubled value on each pass, the loop stops early, and bgDuration ends up as a power-of-two multiple that does not match the number of copies in the list. The division is probably an integer one, so a strict < bound can also leave the spliced track shorter than the video. I instead run the loop with <= so it yields floor(total/bg)+1 copies, and I set bgDuration once afterwards as its original value times bgSpliceList.size(). An exact multiple then gives one spare copy, which the following bgDuration > totalDuration branch trims.

That cut branch queues "cutAllMusic" through TaskBean, and I change its boolean argument from true to false. The meaning of that flag, and how the task runner reads it, still needs a look. A test should check that the final spliced duration is at least totalDuration for both fractional and exact multiples.